The coupon screens have no clearly named entries in the shared layout id registry. The list page binding inflates a layout through an opaque name, and the stake panels of the ordinar, express and system pages need readable layout ids before they can be inflated reliably.

Today LayoutResIds is a flat holder of public static int fields that point at brarono.app.R.layout entries. The coupon block ends with profile, wrapper and wrapperCard, and it has nothing for the coupon details screen, the three stake panels or the shared list page. CouponOrdinarBinding inflates LayoutResIds.layoutResD, and it is unclear what that name refers to. Before I swap it, I need to check whether it resolves to p09_coupon_list_page. CouponSystemFragment already expects couponAmountViewSystem. I am keeping the existing pattern of one static field per layout instead of having callers reach into R directly, because everything else already goes through this class. That means five new fields: coupon_details, the ordinar, express and system amount views, and p09_coupon_list_page. The express field is named amountViewExpress, without the coupon prefix. I keep it that way to match how its callers will refer to it.

Alongside this, the binding switches to couponListPage and now looks up couponListLoading and couponListRecycler. The system fragment inflates its panel into binding.content. Any remaining uses of layoutResD still need a look. A test should confirm that inflating couponListPage lets the binding find both child ids without throwing. It should also confirm that each amount-view layout inflates to its expected class, for example CouponAmountViewSystem.